In the "my club activities" list, cancelling an activity can remove the wrong row, or crash with an out-of-range index. The success reply drops whatever sits at the index saved when the cancel dialog opened. If the list reloads or changes before the reply arrives, that index no longer points at the cancelled activity. Reloading the list also leaves the previous paging state in place. After a cancel succeeds, the activity that was actually cancelled should be removed, and nothing else. A reload should start paging fresh, so the list stays consistent and users do not see unrelated activities vanish.

Right now, onItemClick stores the clicked index in the field `position` before showing the cancel dialog. The handler for message 176 then calls `activities.remove(position)` and `adapter.notifyItemRemoved(position)` whenever the response is non-null. Between the dialog opening and the reply arriving, `refreshTitle` can clear `activities` and request a fresh list. The saved index can then hit a different activity, or one past the end, and throw. `refreshTitle` also clears the list without resetting `page` or `canLoadMore`. Paging after a reload probably continues from stale values.

The root problem is that the reply is tied to a position rather than an identity. I'll remember the `ClubPartyInfo` itself in a new field, `cancelingInfo`. I set it at the moment the request is actually sent, inside the dialog's confirm click after dismiss, not when the dialog opens. A dialog that is opened and dismissed without confirming then leaves it alone. On 176, I look it up with `activities.indexOf(cancelingInfo)` and remove it only if the index is non-negative. The alternative the code suggests, bounds-checking `position`, would stop the crash but still delete the wrong row after a reorder or reload.

One edge case is equality. `indexOf` uses `equals`, and I'm not sure `ClubPartyInfo` overrides it. If it doesn't, this is reference identity. After a reload the new list holds fresh objects, so the cancelled activity probably won't be found and nothing is removed, which is acceptable because the reloaded data should already reflect the cancel. If `equals` compares by activity id, it would match the reloaded copy, which is also fine. I keep `position` since onItemClick still writes it, but its comment no longer claims the reply uses it. The delayed Handler follow-up stays as it is. In `refreshTitle`, alongside clearing the list, I reset `page` to 0 and `canLoadMore` to false, and I update the comment to say so.

A test should cancel an item and check that exactly that item disappears. It should also trigger a reload between confirm and reply, and check that the reply neither crashes nor removes an unrelated row. Finally, after `refreshTitle` it should verify that `page` is 0 and `canLoadMore` is false.